Both loading overlays, Loading and com.cocos.game.Loading, misbehave once the game activity is recreated, for example after a configuration change. Showing an overlay afterwards does not make it visible in the new activity, so the player sees no loading screen. Each overlay should always appear in whichever activity is current.

The overlays show, time out, refuse an early tap and close correctly on the first activity, and the existing check in bothOverlaysShowTimeOutRefuseEarlyTapAndClose covers that. The cause of the failure after recreation still needs a look. Probably each overlay keeps the view it inflated, or the activity it first attached to, in static state. After a recreate that view belongs to the destroyed activity, so show() changes the visibility of something nobody can see. I want each show to work out the current activity. If the cached view is missing or is not part of that activity, it should be inflated and attached again. That seems better than relying on a destroy callback to clear the cache, which would not help if the callback never runs.

Both classes need the same fix. In the test I keep the ActivityController from Host.launch() so I can call recreate(). Then I show both overlays with a second argument of 0, idle, and assert that the container two levels above loading_black_bg and game_loading_black_bg is VISIBLE in the recreated activity. That pins down that the overlay now lives in the new activity.